Across the fsc service implementations, results from fastjson's parseObject and toJavaObject are wrapped in explicit casts to the very class passed in, such as FscOrderItemListQueryReqBO and FscOrderInfoBO. These casts are redundant. They clutter the code and trigger IDE warnings. The wanted outcome is to drop them everywhere without changing any behaviour.

In packOrderInfo, the request BO is copied into an FscUocOrderItemListQueryReqBO by serializing it with JSON.toJSONString and reading it back with JSON.parseObject. Each UOC order row is copied into an FscOrderInfoBO the same way. Both calls pass the target class and then cast the result to that same class. The class-taking overload of fastjson's parseObject is generic, so its return type already matches, and toJavaObject probably is too. The casts add nothing, and static analysis flags them as redundant.

The fix is to delete the casts and leave the calls and their arguments alone. The same pattern appears in other services. Some use JSONObject.parseObject, and the com order list service uses JSON.toJavaObject, so I'll sweep those as well. I'll keep the surrounding try/catch blocks and the code checks as they are. I'm not switching to TypeReference or to a different mapper, because the type is already resolved. Nothing at runtime changes, since the casts were no-ops, and null results still come through as before. Compiling the project and running the existing tests should be enough. Any new test would only show that the mapped fields still carry over.